The toolbar setup in the verification-code (forgot password) screen calls the support ActionBar through one-letter methods (G, C, y, w), so nobody reading it can tell what it configures. The toolbar code should read clearly, for this screen and for the other screens built the same way.

Today the method sets the toolbar as the support action bar, then calls G with the localized "VERIFY" text. It loads ic_arrow_back_white_24dp, tints it with colorAccent using SRC_ATOP, passes it to C when it is not null, and finally calls y(true) and w(true). From how they are used, these map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I read y and w in the same order across the sibling activities to keep that pairing consistent. I plan to call the named androidx ActionBar methods directly and leave the null checks and the tinting exactly as they are.

The same pattern repeats in CreateUserActivity, RegisterActivity, ClientCodeActivity, ForgotActivity and the others. ConversationsTab also uses x, z and D, which I take to be setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. All of these should change together so the project stays consistent. Behaviour should not change, so a simple check is that the screen still shows the "VERIFY" title and a tinted up arrow that navigates back.